The Conqueror's client-side effects code picks what to draw by matching the current action against bare integers 0 through 9. The model and renderer do the same. The meaning of each number is only hinted at in nearby comments, such as "Action 1 fires from both palms", so the code is hard to read, and renumbering an action means hunting down every literal across several files. The effects code should refer to each action by a readable name tied to the entity's own definitions. Drawing behaviour for every action must stay exactly the same.

Right now the effects renderer reads `act` and does two things with it. It returns early when `act == 0`, there is no visible disc and there are no held markers. It then switches on the literals 1 through 9. Case 1 and case 2 share a branch in which `gate = act == 1` picks the longer twin-palm wind-up of 16 against 10. Case 3 runs burst. Case 4 is the colour-shifting catch. Case 5 is the chest-to-palm redirect. Case 6 is the palm glow that ramps in and fades. Cases 7, 8 and 9 call wave, timeBurst and barrage. Nothing ties these numbers to the entity. The model's setupAnim and the renderer's shouldRender and setupRotations use the same numbers on their own, so they can drift apart quietly.

I want named action constants on ConquerorEntity that every client file can share: ACT_NONE, ACT_TWIN, ACT_SINGLE, ACT_BLAST, ACT_CATCH, ACT_REDIRECT, ACT_HALT, ACT_WAVE, ACT_TIME and ACT_BARRAGE. The entity is the source of `action()`, so it is the natural owner. A Java enum would be neater, but the value probably travels as a synced int. An enum would also force a conversion at every call site, and switch labels need compile-time constants. Static final ints keep the `case A, B ->` form working with no runtime change. Each constant has to hold exactly the literal it replaces, with ACT_NONE at 0, ACT_TWIN at 1, and so on in order to ACT_BARRAGE at 9. I need to check that on the entity before trusting the rename. The `default -> {}` arm stays so that unknown values still draw nothing.

The same sweep covers ConquerorModel, which switches on actions and starts its gesture at GESTURE_NONE. It also covers ConquerorRenderer, with its culling check, the catch spin and the glow boost for gestures and actions. The hologram's hold value of 100 becomes a named constant, ConquerorModel.HOLD_ADDRESS. Its `gesture == 1` comparison stays a literal for now. I leave the comments that say "Action 1" or "Action 4" in place, though they may be worth rewording later.

Behaviour has to be identical, so a test should pin down that each constant equals its old number. That is the easiest way to catch a constant that was swapped or misnumbered. Beyond that, I can spot-check each action in game against how it looked before. Twin and single should still differ in wind-up length. Catch should still spin the body and shift colour. With no action, no disc and no held markers, nothing should draw.